Across many list screens, the "name · position" line is built by hand with slightly different nested conditionals. Some copies print "null" or a dangling dot when a field is missing. Every screen should join whichever of the two values exist with " · ", the same way everywhere.

In CommentFragment, the tv_name text is a nested ternary. If getName() is null it shows getCompany_position(). If getCompany_position() is null it shows the name. Otherwise it joins both with " · ". That case works, but the same logic is copied with variations into many other screens. OthersDynamicActivity, for one, concatenates getName() even when it is null, which probably renders "null · …". I want one shared helper in the util package. Fixing each ternary in place would leave the copies free to drift apart again.

The helper, StringUtils.joinPresent(separator, parts...), should skip null parts and put the separator only between parts that are present. Each call site keeps its surrounding null guard. The open question is empty strings. DynamicFragment currently treats "" like any value, so I need to decide whether joinPresent skips empties, and document that choice. Tests should pin down both-present, only-name, only-position, both-null (returns "") and the empty-string behaviour.